Two failure modes in the events and openings screens need fixing. A tap on an events row while the list is rebinding it (so it has no adapter position yet) must do nothing rather than misbehave. When the server answers with an error page instead of data, the events and openings tabs should show their empty-state text, "当前没有数据", rather than breaking or staying blank.

The events row click handler probably reads the holder's adapter position and indexes into the data with it. Right after notifyDataSetChanged the position is NO_POSITION, so the handler can crash or open the wrong entry. The fix I'd make is to check for NO_POSITION in the click handler and return early. Turning off clicks during rebinds would be fragile. The openings adapter likely uses the same pattern and needs a look too. Separately, when the server base URL points at a path that returns an error page, the loaders probably try to parse HTML as data and either throw or never reach the empty state. They should treat an error status or unparseable body as "no data" and show the empty text in text_events and text_opening.

For tests, I'll keep a bound view, call notifyDataSetChanged, click it, and assert that EventsFragment is still current. A normal row click must still open the event list. A second test sets xqipu.server to a "gone/" path, visits tab 2 and then tab 1, and waits for each empty text.